When a dynamic/feed post has no reward info, the reward count view keeps whatever text and click handler it showed before. In a recycled list this can show another post's reward count. Posts without reward info should show "0" and still respond to taps.

Right now setRewardNum returns early when dynamicItemBean is null and also when its rewardInfo is null. In the second case rewardIv is never touched. That means its text, its tag and its click listener all stay as they were from whatever item last used the view. In a recycled list that is wrong: the count belongs to another post, and the tag points at a different DynamicItemBean, so a tap acts on the wrong post.

I'll keep the early return for a null bean, since there is nothing to bind then. I'll drop the early return on a missing rewardInfo and treat it as zero. The text becomes rewardInfo?.getRewardNum() falling back to "0", and the tag and listener are always reset to the current bean. That also removes the `!!`. The comment needs updating to say only the no-post case leaves the view alone. A test should bind a bean with rewardInfo, then rebind a bean without it, and check that the text is "0" and the tag is the new bean.